When the app's process has ended and a push starts the Matrix session again, no notification appears for messages that arrived while the app was not running. The session's first sync after a start is always silent, and the times of the last seen messages live only in memory, so they are lost. A push should instead tell of new messages from other users in rooms the user had already seen. A restart with nothing new must stay silent, and a fresh login must not notify for old history.

Today `notifyNewMessages` keeps a per-room `lastMessageTs`, raises it to the newest shown timestamp, and returns early whenever `initialSyncDone` is false. That early return keeps a fresh login from notifying for every old message. It also silences the one sync that matters after a push wakes a dead process: that sync is the first of a new session, and `lastMessageTs` starts out empty because it is never saved. The messages that came in meanwhile are marked seen and never told.

I want the stored time to decide this, not the initial-sync flag alone. After each sync's room loop, I write `lastMessageTs` to prefs under "last_msg_ts" as tab-joined room/time entries. The map also has to be read back when the session starts, and I still need to check where that happens. On the first sync, a room with a stored time notifies for other users' messages newer than it, and a room without one stays silent. I also record a time for a room even when nothing is shown, defaulting to 0, so every room that was seen has an entry. `initialSyncDone` must be reset on logout along with the rest of the session state, so the next account's first sync is treated as a first sync again.

The test should log alice in and let bob create a room and send one message that alice sees. Then it drops the session, has bob send again, and delivers a push. It checks for exactly one notification titled with the room name and reading "bob: while away". A second push with nothing new must produce no notification, which shows the stored time moved forward.